The plan statistics report shows a return rate of 0 (or only whole numbers) even when plans won prizes. The return rate should be the true fractional ratio of total award to total spend, so users can see how profitable their bought plans actually are.

The statistics query in PlanStatistics computes returnrate as SUM([detail].award) divided by SUM([plan].count * 2). If award and count are integer columns, as they probably are, the database does integer division. Any return below 100% truncates to 0, and higher returns lose their fractional part. The hitratio column right above avoids this because its CASE yields 1.0 or 0.0, so its sum is already a real number. returnrate has no such promotion.

The smallest fix is to multiply the award sum by 1.0 before dividing. That forces a floating-point numerator and leaves the rest of the query untouched. A CAST would also work but is more dialect-sensitive. Multiplying the denominator would work too, but putting 1.0 on the numerator reads the same way as hitratio. A test should pin down that a case where total award is smaller than total spend gives a non-zero fractional returnrate, for example award 1 against count 1 giving 0.5.